The rewards history binding class does not build. It refers to an id container spelled `R.id_2` and to a flow type spelled `g0_2`, neither of which exists in the project. Its view model setter and `executeBindings` also use a field name that probably does not match the one the parent binding declares.

The class should compile against the project's real generated resource ids and the kotlinx `StateFlow` type. It should also keep the view model in the parent's field, so that setting a view model reliably drives the loading and empty visibilities.

Today the static block maps three view ids into the bindings array through `R.id_2`: `include` at slot 4, `refresh_layout` at 6 and `reward_history_rv` at 7, next to the `loader_layout` include at slot 5. The two flow handlers and `onFieldChange` are typed against `kotlinx.coroutines.flow.g0_2<Boolean>`. `onLoadingFlowChanged` handles field 0 and sets 0x1. `onEmptyFlowChanged` handles field 2 and sets 0x4. `setViewModel` writes `this.viewModel`, and `executeBindings` reads that same name back into its local. It is unclear where these spellings come from. What matters is that `R.id_2` and `g0_2` name nothing the compiler can resolve.

The sibling bindings point to the right targets. They import `kotlinx.coroutines.flow.StateFlow` and cast incoming objects to `StateFlow<Boolean>`. The layout ids belong under the ordinary `R.id`. So I retype every flow parameter, cast and local in this class to `StateFlow<java.lang.Boolean>`, and switch the three id lookups to `R.id`. The slot numbers stay as they are, so the comment about filling all 8 slots still holds.

The view model field needs more care. Both the write in `setViewModel` and the read in `executeBindings` use `viewModel`, so the class is at least consistent with itself. The parent `RewardHistoryBinding`, though, probably declares the field as `mViewModel`, in the style other generated bindings use. In that case `this.viewModel` either fails to compile or hides the parent's field, and the parent's getter would return a stale value. I move both sites to `mViewModel`. I leave the local variable in `executeBindings` named `viewModel` so nothing downstream in that method has to change.

This is a per-parent decision, not a project-wide rule. In the FAQ binding the same kind of cleanup goes the other way, from `mViewModel` to `viewModel`. I still need to check `RewardHistoryBinding` itself to confirm it holds `mViewModel` before I rely on it. I don't want to add a second field in this subclass to paper over the mismatch. That would leave two sources of truth and break any code that calls the parent's getter.

There are a few edge cases. The cast in `onFieldChange` is unchecked. Only the raw `StateFlow` type is verified at runtime, so a flow of the wrong element type would only fail when its value is read, exactly as before. Case 1 still routes to `onLoaderChanged` with a `LoaderLayoutBinding`, and I leave it untouched. The 0x8 bit in `setViewModel` still feeds both step masks, so a new view model re-registers both flows. That only works if the field it writes is the one `executeBindings` reads, which this change keeps aligned. I also need to confirm that `include`, `refresh_layout` and `reward_history_rv` exist in the project's `R.id` for this layout. Other bindings still spelling `R.id_2` or `g0_2` need the same treatment, but I'll handle them in their own files.

A test should inflate the rewards history layout and attach a `RewardsHistoryViewModel` whose loading and empty flows it controls. It should then run pending bindings and check three things. First, emitting true or false on each flow toggles the matching view between `VISIBLE` and `GONE`. Second, replacing the view model re-binds to the new flows. Third, the parent's view model getter returns what was set. A construction-level check that slots 4, 6 and 7 hold the include, the refresh layout and the recycler view would pin down the id mapping.